The purchase-screen test checks that the three subscription rows exist in the list adapter and have the right titles and prices. It does not check that the rows are actually laid out and visible on a normal phone screen. A list whose adapter holds the subscriptions but shows none of them on screen would still pass. The test should pin a realistic phone screen size and confirm that all three offered subscriptions appear as rows in the list. That way a layout regression that hides them from the user gets caught.

Right now subscriptionsAreListedAndTheBoughtOneMakesTheUserPro fills the fake Play with four SKUs: weekly, monthly, yearly and daily. It starts the app, opens the purchases screen through QuickLinkFactory, and asserts that the ListView's adapter reports 3 entries. It then reads titles and prices through a text helper. The adapter count only proves the data reached the list. It says nothing about how many rows the ListView actually inflated as child views, and that number depends on the screen the activity is measured on.

I want the test to run on a fixed phone-sized configuration. I set it with RuntimeEnvironment.setQualifiers("w411dp-h891dp") before ProgramStart.start(), so the activity is created and laid out at that size. Then I assert list.getChildCount() equals 3, meaning all three subscriptions appear at once on a phone. I could assert row heights, as the neighbouring track and menu tests do. But an exact child count is the stronger claim here: three short rows must all fit, and a collapsed or oversized layout would drop the count. The qualifier has to be set before the activity starts, or it does not affect the first layout.

The same phone-screen pinning probably belongs in the track-manager and root-menu tests. There the claim is "rows have a height" rather than an exact count. The doc comment should say the rows are shown on a phone's screen. The rest of the test stays as it is: the daily SKU is still not among the listed titles, the monthly price check remains, and so do the purchase and Pro steps.